When the primary driver answers an access request from another driver on the message detail screen, the accept and deny buttons stay visible afterward. That happens both on the screen where the answer was given and on a detail screen that was opened before the answer and later refused a second answer. Reopening the message can also still offer the buttons. Once a request is handled, no screen should keep offering an answer. Otherwise users are invited to act on something already settled.

Today, tapping btn_auth or btn_deny in MessageDetailActivity sends the answer, and the user sees "The request has been accepted." or "The request has been denied." The backend records the answer: the other driver's authorization status changes, and they get an "Access approved" or "Access denied" message. A second answer is refused with "This request has already been handled." Nothing in the tests checks what happens to the action buttons afterward. The existing deny test even reuses the same screen to try a second answer, which suggests the buttons are still there to press.

What I want pinned down is that the buttons stop being shown in three cases. The first is the screen that just answered, once the success dialog appears. The second is a freshly opened detail screen after an accept, next to the "Lei Wang accepted this request on" text. The third is a stale screen opened before the answer, once the server's "already handled" refusal comes back. I'll use isShown() rather than checking visibility on btn_auth alone, so that hiding a parent such as message_detail_actions also counts.

The stale-screen case matters most. I'll open a second detail screen before denying and press its btn_auth afterward. That screen must still accept the press, because that is how it learns the request is settled, and only then drop its buttons. The test should keep asserting that the other driver's authorization stays null. The app side probably needs MessageDetailActivity to hide the actions both on a successful answer and on the "already handled" reply. It likely also needs to hide them on load when the message is already answered; that still needs a look.